The language picker in app settings is wired to a project-local `LanguageSelectListener` interface instead of the XPopup selection callback that the popup actually uses. The callback code should implement XPopup's own select listener, so the picker reports the chosen position directly. Behaviour stays the same: picking the entry at `requestCode` does nothing and leaves the screen open.

Today `LanguageChangeListener` implements `dialog.LanguageSelectListener` and overrides `onLanguageSelected(position, text)`. When the position differs from `requestCode`, it writes to `SPUtils`. Picking the entry at `requestCode` does nothing. The same switch is happening in the neighbouring callback classes. `ViewCallbacks` is moving from `ToggleListener` and `ItemSelectListener` to XPopup's `OnCancelListener` and `OnSelectListener`, and `DialogCallbacks` from `ToggleListener` to `OnCancelListener`. `DelegateHandler` is moving from `DistributionListener` to `OnConfirmListener`. So I'll have this class implement `com.lxj.xpopup.interfaces.OnSelectListener` directly rather than keep a separate local interface. Its `onSelect(position, text)` has the same shape, so the body doesn't change.

Anywhere that builds the picker and passes a `LanguageSelectListener` will need a look. It should now accept this class as an `OnSelectListener`. Any leftover references to the old interface should probably go. A test should check two things. Selecting the index equal to `requestCode` writes nothing to preferences. Selecting any other index still runs the existing save path.